In the photo/video upload grid, photo cells sometimes appear with their delete button or type badge hidden after scrolling or after the list changes. It looks like they reuse a view from the trailing "add" cell. Every photo or video cell should always show its delete control and badge, and the add cell should keep its own look.

The adapter's getView draws two kinds of cell. One is an entry from mPhotoList, the other is probably a trailing add cell for positions past the list's end. Both reuse the same convertView and ViewHolder. The add cell probably hides deleteImg and iv_photo_sign. The photo branch never shows them again, so when a recycled add cell is turned into a photo cell, the controls stay hidden.

I'll tell the ListView/GridView that there are two view types. getItemViewType will return 0 when mPhotoList is non-null and the position is within its size, and 1 otherwise. Then the framework never hands an add-cell view to a photo position. Resetting visibility alone would still leave the photo cell's other state leaking into the add cell. As a safety net I'll still set deleteImg and iv_photo_sign to VISIBLE in the photo branch. A test should scroll and add or remove items, then check that every photo cell shows both controls.